When the consult-assumpte web service builds its response, it re-formats the assumpte's registration date into a new dd/MM/yyyy string for every document in the list. The value never changes between documents. It should be computed once per response so each document reuses it, and the output should stay exactly the same.

Right now, the loop over RetornsServei.documents(regtbdocumentsBO, assumpte.getIdAssumpte()) creates a new SimpleDateFormat("dd/MM/yyyy") on every pass and formats assumpte.getDataRegistre() to fill setDataPresent. That date belongs to the assumpte, not to the document, so each pass gives the same string. My plan is to format it once into a local variable, dataPresentacio, just before the loop, and pass that variable to setDataPresent. Making the SimpleDateFormat a shared static field is the other obvious route, but SimpleDateFormat isn't thread-safe and a web service handles concurrent calls, so a local string is simpler.

One edge case changes: if getDataRegistre() is null, the format call would now throw even when the assumpte has no documents, where before the loop body never ran. I need to check whether that date can be null at this point. A test should confirm that every DocumentsAssumpte entry still gets the same dd/MM/yyyy date for several documents.